The creeper-style mob class and its sibling mob classes are full of redundant casts: `(SoundEvent)` on registry lookups and `(int)(1)` on literal stack sizes. They add noise, trigger IDE and compiler "redundant cast" warnings, and make the mob code harder to read and review. I want them gone without changing any drops, sounds or behaviour.

Right now each sound getter (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The drop methods `func_146068_u` and `func_70628_a` build `new ItemStack(..., (int)(1))`. The int cast on the literal 1 is plainly a no-op. The sound cast is redundant only if the registry's `func_82594_a` is already typed to return `SoundEvent`. That is probably the case, since the same cleanup across the sibling files also drops the `(Biome)` cast on `Biome.field_185377_q` and the `(RenderLivingBase)` casts. I should confirm it compiles before relying on it. If the lookup returned a raw type, removing the cast would break the build, and that would be obvious at compile time.

I'm keeping this purely cosmetic. I won't touch the empty `ResourceLocation("")` ambient sound, the item stacks or the drop counts. I'm also not tempted to restructure the repeated lookup into a helper, since the goal is warning-free, readable code with identical behaviour. The same edit goes into the other mob classes so they stay consistent. There's no behavioural test to write. A successful compile, no redundant-cast warnings, and unchanged sounds and drops in game are the check.